When a picture is sent while the IM server is down, the upload can still reach the file node, but no receipt comes back, so the reopened chat shows the message with Resend. Pressing Resend does not get the picture through correctly: the local file is no longer found, and a failed upload leaves stale state behind. A resend should send the image again, carrying the same picture bytes the peer can download, and the Resend control should disappear once it is resent. Users otherwise lose images sent during outages.

Right now UploadImageManager finds the local file by messageEntity.hash, both for the request body and for the multipart filename. After a successful upload it renames that file to the server-assigned uploadbean.id and rewrites msgData with the updated Image. So once an upload has happened, nothing lives under the hash path any more. On a resend the hash has probably also changed to the signed one. Either way, the hash-based path points at nothing, and the resend cannot read the picture. The failure callback also leaves the entry in the uploads map after posting -1f. A later resend for the same hash probably runs into that leftover entry, and a test that waits for uploads to drain never sees the map empty.

The stable name is the Image id inside msgData. It is the local id before the first upload and the server id afterwards, because msgData is rewritten at the same moment as the rename. I can parse msgData with ChatProto.Image.parseFrom and use that id for reading, for the multipart filename, and as the source of the rename. I could instead keep the file under the hash and skip the rename. But other code probably opens the image by its id, so following msgData is the smaller change. On failure I remove the entry from the map before posting -1f, so a resend starts a new entry.

The test extends the existing resend case. First it checks that Resend is hidden after the current resend. Then it stops the IM server and closes the peer, and waits until the client is offline and no uploads are pending. Next it picks a picture and waits for row 3 to exist with the map empty. It reopens the chat and expects Resend on that row. Finally it restarts the server with a new Peer, presses Resend, confirms the dialog, and checks that the Image the peer receives downloads from the node and decrypts to the original picture bytes.